When tabs sit in the MIDDLE position and a hint pops up over them, the overlay does not move the tabs out of the way, so the hint covers them. Tabs in the middle should be detected under a hint and moved, as top and bottom tabs already are.

Right now the overlay decides whether the tabs clash with a hint by checking two y values against popUpRange. The first is the tabs' top margin, taken as their top. The second is rootView.bottom minus the bottom margin, taken as their bottom. That works for TOP and BOTTOM tabs. MIDDLE tabs have no margins because they are centred in this layout, so the check looks at 0 and rootView.bottom instead of where the tabs actually are. A hint next to the centred tabs never counts as overlapping, and the tabs stay under it.

For MIDDLE I'll work out the real edges from the layout: the top is (height - tabs.height) / 2 and the bottom is that plus tabs.height. TOP and BOTTOM keep the margin-based values. I'm not switching everything to relativeTop/relativeBottom. relativeBottom currently adds the parent's relativeBottom instead of its relativeTop, so it gives wrong values for nested views and needs fixing anyway. A test should centre the tabs, place a shape right below them with its hint above, and check the tabs end up below the shape. A separate test should pin down relativeTop/relativeBottom for a view two levels below the root.